Several comments in the shift form click listener describe the code with names that do not match it: `g.a`, `siteLoaded`, `ProjectViewModel.saving`, `projectId`, and a vague "failed loading check". Anyone reading the navigation gate, the project/employee toast branch or the shiftId fallback is misled. The comments should name what the code actually checks and reads, so the logic can be followed without guessing.

In the action-0 branch, the comment talks about a `g.a` check and setting `siteLoaded`, and it maps that to `ProjectViewModel.saving`. The code itself calls `Intrinsics.areEqual` on `getProjectViewModel().listOpen.getValue()` against false and stops when that is not false. I will reword the comment to name `areEqual` and `listOpen` and drop the extra mapping line, because it points at a field the branch never touches. In the action-5 branch, the toast shows when the id is -1 or when `getEmployeeViewModel().listOpen` is not false. That is an employee list already open, not a loading failure, so the comment should say so. Lower down, the fallback comment says `projectId`, but the value being defaulted to -1 is `viewModel.shiftId`.

I am only fixing comments. No condition, value or call changes, so behaviour stays the same and there is nothing new for a test to pin down. The risk is in the wording. The action-0 text has to keep saying that a repeated click fails the check once `listOpen` is true. I also want to avoid claiming where `listOpen` gets set, because that needs checking elsewhere. Other comments in the project that use short or unclear names, such as the base fragment's callback and the `Log.log` notes in the selection adapters, are getting the same cleanup in those files.